The wrapper's `invoke` method is hard to read. Its two arguments are called `obj` and `obj2`, and the bottom-sheet branch stores each cast field in a long local named after its type, such as `allowancesStepOneState`, `function2`, `function0` and `bottomSheetContentType`. Because of this, the call to `AllowancesBottomSheetContent` does not show which value is the click handler and which is the dismiss handler. I want names that match the roles of these values, as the other branch already does. Nothing about the method's behaviour should change.

`invoke` takes a composer and an integer. In the bottom-sheet branch (variant 0) it casts the shared fields `state`, `lazyListState`, `onClick`, `onDismiss`, `contentType` and `viewModel` to concrete types. It unboxes the integer without using the result, computes `updateChangedFlags` from `changed | 1`, and passes everything to `AllowancesStepOneScreenKt.AllowancesBottomSheetContent`. The default branch already uses descriptive locals such as `secondCallback` and `modifier`. The bottom-sheet branch uses type-derived names like `function2` and `function0`. Those make a swapped argument in the long call easy to miss, because nothing shows that the `Function2` is the click handler and the `Function0` is the dismiss handler.

I plan to give each local in that branch the name of the field it comes from: `state`, `onClick`, `onDismiss`, `contentType` and `viewModel`. I will rename the parameters to `composerArg` and `force`. I will not use `composer` for the first parameter, because both branches already declare a local called `composer` for the cast value. The integer is only cast and then discarded, as the existing comment says, so its name is for the reader only. I am not going to remove the unboxing. The cast still checks the argument type, and this task is only about names.

The one real risk is shadowing. The new locals have the same names as the fields, so after each declaration an unqualified `state` or `onClick` means the local, not the field. Each cast reads its field explicitly as `this.state`, `this.onClick` and so on, so the values stay the same. The unqualified `enabled`, `keyboardData`, `title` and `onEvent` in the call still refer to fields, since I declare no locals with those names. The default branch reads the same shared fields under other local names, and I only need to point its two argument reads at the new parameter names. Its locals and the argument order it passes stay as they are.

No other code should need to change, because parameter and local names are not visible to callers. A test should check that the bottom-sheet content gets each argument in the same position as before, especially that the click and dismiss handlers are not swapped. It should also check that the flags value passed on still has bit 0 set for both variants.